API-level checks across the game activities compare Build.VERSION.SDK_INT against the bare number 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constant instead, and their behaviour on every device should stay the same.

In DrawingGame, the cleanup code shrinks bitmaps with setWidth(1) and setHeight(1) only when Build.VERSION.SDK_INT >= 19. This applies to tintedBitmaps, pageBitmaps and outlineBitmap. Those setters exist from API 19 on. The onResume methods in the other activities branch on the same literal to choose immersive sticky mode over the older flags. A reader has to know that 19 means KitKat, and lint tools flag magic SDK numbers. I will replace each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its exact meaning: >= stays >= and < stays <.

I am deliberately not collapsing the redundant `else if (>= KITKAT)` branches into a plain else. I am also leaving alone other raw values such as setSystemUiVisibility(8) and View.GONE. Either change would go beyond a purely textual swap. The remaining files with a literal 19 still need a search so none are missed. No behaviour changes, so a build and a quick check on devices on either side of API 19 should be enough.